The native memory report in `GetNativeMemoryInfo` returns correct numbers, but the code is misleading to read. The variable holding the device's total RAM is named `availMem`, although it is not available memory. The process PSS sum sits in a vague `tmpMem`. A static constant is read through an instance, and the API level check uses a bare number. This makes it easy to mix up total and available memory when someone next touches the method. The code should read clearly, while the JSON keys and values it returns stay exactly the same.

Right now `GetNativeMemoryInfo` gets the `ActivityManager` by calling `getSystemService(context.ACTIVITY_SERVICE)`, which reads a static field through a `Context` instance. It then fills an `ActivityManager.MemoryInfo`. On API 16 and up it stores `meminfo.totalMem` converted to whole MB in a variable called `availMem`, and that value is sent as `deviceRam`. It also queries `getProcessMemoryInfo` for its own pid only. It adds up `getTotalPss()` in KB into a float `tmpMem`, divides by 1024, and sends the result cast to int as `usageMemory`. The numbers are right. The names are the problem. `availMem` suggests `meminfo.availMem`, which is a different field, and `tmpMem` says nothing about PSS.

I want a behaviour-neutral cleanup. I will rename the total RAM variable to `deviceRam` so it matches its JSON key. I will rename the accumulator to `totalPss`, because the loop sums PSS, which the comments above it already describe. The static access becomes `Context.ACTIVITY_SERVICE`. The literal `16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same level, so the existing comment about API 16 stays accurate. I will shorten `android.os.Debug.MemoryInfo` to `Debug.MemoryInfo` to match how `ActivityManager.MemoryInfo` is written. I considered adding a real available-memory field, but that would change the JSON contract. The task is only to stop the name from lying.

Edge cases stay as they are, and I will keep them that way on purpose. Devices below API 16 still report `deviceRam` as 0. The PSS sum is still truncated to int after the KB to MB division. `lowMemory` and `javaMemory` are untouched, and so are the dalvik calculations and the `Log.i` calls. One thing needs a look: the short `Debug` name only compiles if `android.os.Debug` is imported at the top of this file, and nothing else there shadows the name. I need to check the imports and add the import if it is missing. `Build.VERSION_CODES` comes from the same `Build` class already in use. No other file should need changes, since the JSON keys stay the same and Unity callers parse those keys.

For testing, the JSON string should be identical before and after on the same device. It must have the same four keys, with `deviceRam` in whole MB from `totalMem` and `usageMemory` as the truncated PSS in MB. A check on an API 16+ device that `deviceRam` is non-zero, plus a successful build, covers the risk from the import.